When someone joins or marks interest in an activity, then leaves and opens its detail screen again, the screen forgets this. It shows Join/Interested buttons and the edit button as if they had no part in it. The reopened detail screen should show the user's current standing, the same as right after they acted.

Right now atGoingInterestedCommentsListDone in ActivityActivity only passes the going list to the attendee adapter and, when comments exist, to the comment adapter. It ignores interestedList entirely. Because of that, the "Unsubscribe" label, the decline icon and the hidden edit button show up only as replies to the join or interest action in the same session. A freshly opened detail screen falls back to the default state. The fix is to check the loaded lists for the cached user's id. If the user appears in interestedList, I reuse onActivityInterestHandeled, so the "Do not observe" state comes from one place. If they appear in goingsList, I hide editButton and set the cancel text and icon the same way the join reply does.

The test in ActivityActivityTest should join, reopen the detail and assert that the edit button is GONE and the text is "Unsubscribe". It should then mark interest, reopen, and assert "Do not observe". The rest of the test keeps using the original screen for the toggles.